Several of our instrumented "doesn't crash" tests check that no RxJava error goes unhandled by installing a global error handler, collecting what arrives, then clearing the handler and asserting the list is empty. The boilerplate is copied into each test. Worse, if any step or assertion in the middle fails, the handler is never cleared and stays installed for the tests that follow. I want these tests to express "nothing was thrown while doing this" once, with the global handler always restored whether the test passes or fails.

Right now goingToASubtypeWhileTheTypesRefreshDoesNotCrash opens with a mutable list and a call to RxJavaPlugins.setErrorHandler that appends every error to it. It then runs the real scenario: log in as ADMIN, rename type 11 on the fake API, open PickTypesActivity, pull to refresh, tap the "Veiligheid" row, and check what the subtype page shows. It ends by resetting the handler to null and asserting the list equals an empty list. The same pattern sits in the action point, notification and login tests, each with its own copy.

The trouble is ordering. The reset happens only after the scenario's own assertions and waits. If waitUntil times out, or the assertEquals on the shown rows fails, the test throws before setErrorHandler(null) runs. The global RxJavaPlugins handler then stays pointed at a list nobody reads, and later tests in the same process would have their undeliverable errors swallowed silently instead of crashing. That is the very failure these tests exist to catch. The repeated setup also makes it easy to forget the reset, or the final check, in a new test.

Instead of adding try/finally to every test, I'll move the pattern into one shared helper, assertNothingThrownIn, that takes the scenario as a block. It probably belongs on AppTest, since all these test classes extend it, but I still need to check where it fits best. It installs the collecting handler, runs the block, clears the handler in a finally, and then asserts that nothing was collected. Each test body just moves inside the block unchanged, and its RxJavaPlugins import goes away. A JUnit rule was another option, but it would cover the whole test, including setup, rather than only the part whose errors matter. It would also apply to tests that don't ask for it.

Some edge cases to settle. If the block itself throws, that exception should propagate as the failure. The handler must still be cleared first, and the collected errors are worth attaching or mentioning so the root cause isn't lost. Setting the handler to null restores RxJava's default behaviour, which is what the old code did too, so I'm not trying to save and restore some earlier custom handler. Local helpers inside the block, like typeNamed, page and fetchedAfter, keep working because they simply become part of the lambda.

For verification, the converted tests should still pass with the same assertions as before. One case the helper itself should pin down: when an error reaches the RxJava handler during the block, the test fails and lists that error. After the helper returns, whether normally or by throwing, RxJavaPlugins should no longer have the collecting handler installed.